The pet reminders screen does not build against the libraries the app depends on. Its calls into EventBus, the pull-to-refresh handler, the virtual-layout adapter, Glide's request options, the Rx observables and the project's own pet and calendar loaders use short, unclear method names that those APIs do not expose. I want the screen to compile and keep its current behaviour: the selected pet is handed to later screens as a sticky event, pull-to-refresh reloads pets and then finishes, the reminders list gets its top padding, and the pet's head image is shown round.

Right now this activity talks to its dependencies through names like EventBus.getDefault().c(...), PtrDefaultHandler.b(...), mRefesh.i(), helper.h(8), delegateAdapter.a(...), new RequestOptions().d(), and .a(new Action1...) on the observables returned by PetCalendarLoad and UserPetsLoad. None of these match the public APIs of those libraries, so the file cannot compile. What each call is meant to do is unclear from the name alone, but the surrounding code makes the intent readable, so I can map each one onto the real method without changing behaviour.

The EventBus calls carry a PetsDetailEvent before starting AddPetPetsActivity for a result, and the selected pet right after loading, before other screens might want it. Both need the event to outlive the post, so they become postSticky. The same mapping is used for PetsUserEvent in MyFragment and PetConsumeHomeActivity, where registration is also spelled out as register, isRegistered and unregister. I should still check that the subscribers for PetsDetailEvent and the pet bean read sticky events, because a plain post would reach nobody once the next activity starts.

In the refresh handler, every fallback branch delegates to PtrDefaultHandler's default pull-down check, which is checkContentCanBePulledDown, the same name PetTonchengHelperActivity uses. That activity also names its overrides checkCanDoRefresh and onRefreshBegin, so I'll confirm the overrides here use those names too. Inside the delayed runnable, after loadPets is kicked off, the frame has to stop its spinner, which is refreshComplete. Since loadPets is asynchronous, the spinner closes before the data arrives. That matches what the code does today, and I'm not changing it here.

For the adapter, the LinearLayoutHelper is built and given 8 before the adapter is made. setPaddingTop is the closest reading, since it spaces the list below the header. Registering the adapter is addAdapter on the DelegateAdapter, as elsewhere in the project. The head image is loaded through GlideImageLoader with a fresh RequestOptions, and an avatar wants circleCrop. The Rx chains attach an Action1, which is subscribe. The loader methods themselves are renamed as well. getTodayActs becomes getCalendarActs and getUserPets becomes getPetsByAccountId, probably because those are the names the loader classes actually declare now. I need to confirm their signatures still take the token, and for getCalendarActs the request, and still return an observable of BaseBaenResult wrapping the same list types, so the callbacks keep compiling.

I'm deliberately not touching the logic around the calls. That means the status "2000" checks, Integer.parseInt on the service id, petList.get(0), and the image-path condition in the click handler all stay as they are. Mixing behavioural fixes into a rename pass would make it much harder to tell whether a regression came from a wrong name mapping. Other files in the project get the same treatment, including MyFragment's toast and text-size helpers and PetConsumeHomeActivity's app-bar and scroll listeners. Any that are still pending need the same look.

To verify, the first bar is that the module compiles. Beyond that, a check should confirm four things. Pulling down on the list reloads pets and the header retracts. Loading pets delivers the first pet as a sticky event that a freshly started subscriber receives. The calendar list renders with its top padding. The pet head image appears circular when a non-empty, non-"null" path is present.